Building the debug string for this object, probably its toString, throws a NullPointerException when the metadata field `c` or the `timestamp` value is null. A string summary should never crash because an optional field is unset. It should print the text "null" for missing values and carry on, the same way the other fields already appear.

Right now the string builder calls `this.c.h()` directly to get `metadataText`. It also calls `timestamp.toString()` when it works out the StringBuilder capacity. If either value is null, the whole method throws before anything gets logged. Most of the other fields are already passed through `String.valueOf` in the length sum, but `cardTypeText`, `metadataText` and `loggedFeatureText` have `.length()` called on them directly, so the null crashes come from these two spots.

For `c` I can't use `String.valueOf(this.c)`, because the output is meant to contain the result of `h()`, not the object's own toString. So I guard it with a null check and fall back to the literal "null". That keeps the later `metadataText.length()` call safe and matches what `String.valueOf` prints for the other fields. For `timestamp`, switching the length term to `String.valueOf(timestamp)` is enough. I still need to check where `timestamp` is actually appended further down. If that append dereferences it too, it needs the same treatment. Plain string concatenation already handles null.

A test should build an instance with `c` null and `timestamp` null, call the method, and assert that it returns without throwing and that the output contains "null" in those slots.